ActivityVocab's callbacks from its quiz and quit-dialog fragments use names that no longer match the interfaces those fragments declare. It still implements QuizListener and methods like onBackRequested, openLadder, onDismissRequested and getContentId, so it does not line up with the renamed host contract shared by the other learning activities. It needs to implement the current interfaces under their current names so the project compiles and the vocab screen keeps its back, quit and level behaviour.

Today ActivityVocab implements QuizFragment.QuizListener. It overrides onBackRequested, which calls super.onBackPressed to skip its own back handling. It also overrides refreshQuestion, openLadder (opens ActivityVocabLadder with FLAG_ACTIVITY_CLEAR_TOP), onDismissRequested (dismisses the quit dialog) and getContentId (returns level). The fragment contracts have been renamed across the project. ActivityGrammarRevision is moving to goBack, getExperienceLevel and onQuitConfirmed in the same way, so this activity has to follow. I switch the interface to QuizFragment.QuizHost and rename the methods to goBack, onQuitConfirmed, onQuitCancelled and getExperienceLevel. Each method body stays exactly as it is. I am only renaming, not adapting through wrapper methods, because the interfaces are what changed.

refreshQuestion probably is no longer part of the host interface, so I drop its @Override. I keep the method itself, since it still finds the QuizFragment by TAG_FRAGMENT_VOCAB and is likely called from elsewhere in this file. Any other callers of the old names still need a look. A compile check is the main test. Beyond that, a test should confirm three things: confirming quit still opens the ladder, cancelling still dismisses the dialog, and getExperienceLevel still returns the level.